The report tab fragment for plan and customer reports is written against short names whose meaning is unclear: a base class called k_2, overrides named H, I and R, a field h, a helper k(), RecyclerView.d_2 and z_2 adapters with methods d, c and a, and Gson calls through b and d6.a_2. None of these match the public AndroidX, RecyclerView or Gson APIs, so the file cannot be read, maintained or built against the normal libraries. It should use the standard library types and callbacks while showing exactly the same tabs, plan lists and customer card as today.

Today ReportFragment extends k_2 and does its work in three overrides. H copies pos, operatortype, data and title out of a bundle field h. I inflates R.layout.fragment_tab. R parses data and picks an adapter. For MOBILE, position 0 reads jresponse[0].records and other positions read the plan list named by title. For any other operator type, position 0 lists jresponse[0].records and later positions build one customer card from jresponse[1]. Any failure lands in the catch, and then no adapter is set. The two inner adapters extend RecyclerView.d_2, create holders in d, bind in c and report their count from a.

The logic is fine. The problem is the names. k_2, H, I, R, h and k() do not exist in the public androidx.fragment API. RecyclerView.d_2 and z_2 are not RecyclerView's real nested types, and Gson().b with new d6.a_2<...>(){}.b is not how Gson is called. Against the real libraries this does not compile. Even if it did, the framework would never call a method named H or R, so the fragment would show nothing. The activities that change alongside this file, such as DashboardActivity, ContactActivity and AddBalanceRequestActivity, have the same kind of problem and are moving to AppCompatActivity, ViewModelProvider, Volley and Glide. This fragment needs to follow so the whole app builds against one set of libraries.

I am mapping each name onto its public counterpart: Fragment, onCreate, onCreateView, onViewCreated, getArguments(), getContext(), RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount, and Gson.fromJson with a TypeToken<List<PlanReportItem>> anonymous subclass and its getType(). I could instead wrap the existing calls behind small helpers. That would keep the unclear names alive and still would not make the framework call the right lifecycle methods, so a direct rename is the only real fix. I am keeping the raw Adapter type and the casts to PlanViewHolder and CustomerInfoViewHolder as they are. Switching to generic adapters would be a nicer cleanup, but it changes more than this task needs.

For edge cases, getArguments() returns null if the fragment is created without arguments. That fails in onCreate, which is probably where reading h also failed. Whoever creates these tabs should still be checked to confirm it always sets the bundle. getContext() is non-null while onViewCreated runs, which is where every adapter and LinearLayoutManager is built. "MOBILE".equals(operatorType) stays literal-first, so a null operator type still takes the non-MOBILE branch. Bad or missing JSON still falls into the catch and leaves the list without an adapter. The TypeToken must be an anonymous subclass so the generic list type survives erasure. Otherwise Gson would produce maps instead of PlanReportItem objects, and the cast would fail later during binding.

Other changes: the Gson TypeToken import is needed, and androidx.fragment.app.Fragment replaces the old import. The method comment above onCreate still talks about h and R. It probably deserves an update so it matches the new callbacks. The adapter classes in other files, such as ContactActivity's ContactAdapter, are getting the same Adapter and ViewHolder treatment. Any remaining user of these fragments or adapters still needs a look to be sure nothing calls the old method names.

A test should create the fragment with each combination that matters: MOBILE at position 0, MOBILE at a later position with a title present in the plan object, and non-MOBILE at positions 0 and 1. It should assert that the RecyclerView gets a PlanReportAdapter with the expected item count, or a CustomerInfoAdapter with a count of 1. It should also check that malformed data leaves the adapter unset rather than crashing.